The client's connection fields have misleading names. The field that holds the ConnectionState is called subjectIndex. The Connection is called status, the ListenerNotifier is receiverThread, the event loop is transport, and the InteractiveEventHandler is keepAliveThread. Connection also calls its VerboseLogProvider powerManagerReader. Anyone reading connect() has to translate each name back to its type before they can follow the wiring order. That makes it easy to mix up, for example, the keep-alive manager and the interactive handler. I want each field renamed to say what it actually holds, with no change in behaviour.

In connect(), PubSubClient builds a chain of collaborators, but the names hide what each one is. subjectIndex holds a ConnectionState, not an index of subjects, and it goes to both KeepAliveManager and Connection. keepAliveThread holds an InteractiveEventHandler, which is started only when the listener is interactive and wildcard subjects exist. The actual keep-alive logic is the KeepAliveManager passed in as the ProtocolEvents notifier, so the old name points readers at the wrong object. receiverThread is the ListenerNotifier. status is the Connection. transport is the SingleThreadEventLoop that every CONNECT, SUBSCRIBE and SUBSCRIBE_FROM_OFFSET message is sent through.

The fix is simply to name each field after its type or role: connectionState, interactiveEventHandler, listenerNotifier, connection and eventLoop. Connection's own constructor parameter is already called listenerNotifier and its internal field is already eventLoop, so these names line up with what the receiving side uses. The same reasoning applies inside Connection, where powerManagerReader becomes logProvider. It is a VerboseLogProvider, and PubSubClient already passes a variable named logProvider into that slot. One alternative is to keep the old fields and only add comments. That leaves every other use site confusing, and the comments would drift, so a straight rename is better.

Most of these fields are declared in AbstractSylaDorClient as protected members: status, receiverThread, transport and keepAliveThread. So the rename has to happen there as well. That includes every use in subscribe, recovery subscribe, unsubscribe, pause and resume, which all call transport.send while connected. subjectIndex is private to PubSubClient, so that rename stays local. Because the others are protected, any other subclass or same-package class that touches them also has to be updated. A project-wide search for each old name is the way to catch them. Stop or disconnect paths probably join or interrupt these threads by name, and they still need a look.

The ordering semantics must not change. CONNECT and the per-subject subscriptions are queued on the event loop before it is started with ((Thread) eventLoop).start(), as the existing comment says. The interactive handler must still be created and started before the ListenerNotifier is built, because the notifier takes it as a constructor argument. In the non-interactive or no-wildcard case it stays null, as the field initializer says. The recovering branch still resets epoch, seq and recovering after queueing SUBSCRIBE_FROM_OFFSET. I will keep the same statements in the same order and change only identifiers.

One thing to watch is collisions in PubSubClient: a local variable or parameter named connection, eventLoop or listenerNotifier would silently shadow the new fields. Since the changed assignments go through this.connection and this.interactiveEventHandler, and the others are assigned bare, I need to check there are no such locals. The existing local protocolNotifier does not collide. The class javadoc says all setters but setVerboseLogEvents throw once connected. That depends on the connected flag, which is untouched.

No new behaviour needs a test. The existing tests should be rerun to confirm that connect still sends CONNECT first, then the recovery or history subscriptions per subject, and only then starts the loop. It is worth having a test, if one does not already exist, that covers the interactive path with wildcard subjects. It should check that the handler is started and passed through to the ListenerNotifier, since that is the wiring most affected by the old misleading name. Compilation across the whole project is the main check that no reference to the removed names is left.